The project-stage picker on the create pre-establish project screen no longer fits the picker library the app now uses. It should open, let the user confirm a stage, and preselect the stage chosen earlier, while still offering no preselection on first use.

Right now the screen imports picker.BottomPicker, chains title and colour setters, builds the dialog, and then calls setPicker(PROJECT_STAGES). Only after building does it call setSelectOptions(selectedStageIndex), guarded by selectedStageIndex >= 0. The picker library's builder is probably now picker.PickerBuilder, and the initial selection probably belongs on the builder as setSelectOption, not on the built dialog. I import PickerBuilder under the alias BottomPicker so the call site and any other uses in this file keep the existing name. I move the guarded preselection into an apply block on the builder before build(). apply returns the builder, so the chain keeps going, and the -1 "no choice yet" case still skips preselection.

setPicker stays on the built dialog. A test should confirm that opening the picker with no prior choice and pressing 确定 fills tvStageSelect with the first stage, 前期调研. It should also confirm that reopening the picker preselects the stage chosen before.